When a battle starts, the server first sends packet 3600 with the player's battle data: the skills, the items usable in battle, and the partner's stats and skills. The client has no handler for it. The battle screen then lists whatever skills, inventory and partner state happen to be left over, or nothing at all. The skill list, the usable potions and the partner panel in battle should show what the server just sent. That keeps choices, costs and cooldowns in line with what the server expects, and hides the partner when the player has none.

Right now the battle switch in `handle` covers 3601 (start, through `FightScreen.load`), 3603 and 3614. The comment there already names the 36xx family, but 3600 has no case. So the packet is never read, and the places `FightScreen` draws its lists from are never filled: `GameData.items` for the player's skills, the singleton's `inventory` for battle items, and `GameData.hasPartner` with `GameData.partnerData`. I want a 3600 case that reads the whole message in the field order the server uses.

The layout is: a byte count followed by that many skills; a byte count followed by that many items, each a long id, string label, int quantity and a byte subType (1 HP or 2 MP potion); then a boolean partner flag. If the flag is set, it is followed by a long id, four ints (hp, mp, maxHp, maxMp) and another skill list. Player and partner skills share one record: int id, label, icon, usage byte (2 or 3 means usable in battle), level, mpCost, hpCost, a cooldown-length byte and a targetKind byte. Rather than write that loop twice, I'll put it in a private static `readSkills` that clears the target `ObjectList` and fills it with `MenuItem2` entries. Each entry gets `category` 1, and the cooldown length goes into `subType`, since `MenuItem2` has no separate field for it. Items get `flags = 2` so the battle code treats them as usable in battle. I'll also tidy the one-line `load` helper while I'm here and document it, without changing its behavior.

Each list has to be cleared before it is filled, or stale entries pile up from one battle to the next. I'll assign `hasPartner` straight from the boolean so a missing partner is recorded and not left over from an earlier fight. When the flag is false, `partnerData` keeps its old values and its skill list is not cleared. That seems fine as long as everything that reads it checks `hasPartner` first, but I still need to look at that. The counts are read with `readByte`, which is signed, so a value above 127 would come out negative and the loop would skip. That is probably never sent in practice.

Elsewhere, `GameConfig.itemIcons` is seeding slots 5 and 6 with the two specials (ids -1 and -2) and leaving slots 0–4 for skills. Skills read here do not fill those slots; they go into `GameData.items`. A test should feed a 3600 packet with two skills, one HP potion and a partner with one skill. It should check the counts and fields of every list, and that the stream ends exactly where the packet ends. A second packet with no partner should set `hasPartner` to false and replace the old lists rather than add to them.